The Room database schema is moving to version 145, but the migration chain in MigrationProvider stops at 144. Devices on an older schema have no path to upgrade and cannot open the database. Upgrades need to run cleanly up to 145 without losing data.

MigrationProvider returns a list of Migration objects, each moving the schema up by one version from 74 onward, and Room chains them together. The last entry is Migration_143_144, so the chain ends at 144. Once the database version is raised to 145, Room cannot find a step from 144 to 145. The doc comment says versions in that range are not in the destructive list, so Room probably fails to open the database instead of recreating it. The fix is to append a Migration_144_145 entry, import it, and update the comment to say 71 steps reach 145. I am not changing the ordering or the destructive-fallback setup.

The migration class itself, the entity changes and the version bump on the database annotation live elsewhere and still need a look so they agree with each other. A test should use a MigrationTestHelper-style run from 144 to 145 against the exported schema. It should also check that a database at 74 walks the full chain to 145 without a gap.